The base view model gets the purchase state through an accessor with an unclear name, `f_2.j()`, imported from an unrelated media-session package. That makes it hard to tell where `hasPurchased` comes from. It should read directly from the app's premium manager, and behavior should not change.

`BaseViewModel.hasPurchased` is a lazy `StateFlow<Boolean>` built from `f_2.j().purchaseState.asStateFlow()`. In `FoxAdsInitializer`, the result of `f_2.j()` is assigned to a `PremiumManager` variable, so it appears to be the premium manager singleton under a name that explains nothing. I want to call `PremiumManager.getInstance()` instead. The dependency becomes obvious, and the stray `android.support.v4.media.session` import goes away.

I'm keeping the `by lazy` wrapper. As its comment says, it defers the lookup until the first read, so building a view model before premium initialization has run doesn't touch the singleton early. The same accessor shows up in the ad-flow classes, `NativeAdLoaderHelper` and `FoxAdsInitializer`, so I'm switching those over too for consistency. A test should check that `hasPurchased` mirrors `PremiumManager.getInstance().purchaseState`, including later updates. It should also check that constructing the view model does not call the premium manager.